The custom views look up their declared XML attributes through a separate StyleableResources holder rather than the module's generated R.styleable entries. This second path to the same styleable arrays and indices can drift out of sync with the attrs resources. UTextViewBase, UToggleButton, UImageButton, ULinearLayout and their siblings should all read their styleables directly from the generated R class. Attribute behaviour should stay the same.

In UTextViewBase the compat drawable attributes are read by passing StyleableResources.UTextViewBase to obtainStyledAttributes. The indices come from the same holder: UTextViewBase_drawableStartCompat, EndCompat, TopCompat and BottomCompat. Those indices only stay correct if the holder exactly mirrors the order the resource compiler assigns. The real source of that ordering is R.styleable, so reading from it directly removes the chance of a mismatch. I keep the import of AttrResourceIds, because only the styleable lookups are moving. The early return for null attrs or edit mode stays as it is, as does the rule that drawables are set only when at least one is given.

The same swap applies in UToggleButton, UImageButton, ULinearLayout and the other view classes. Each reads UView and ForegroundView entries, and every reference and import has to move together, or compilation breaks. I'll grep for any remaining StyleableResources uses before deciding whether the holder can go. A test should inflate each view from XML with the start, end, top and bottom compat drawables, analyticsId, analyticsEnabled and android:foreground set. It should then assert the same drawables, ids and flags as before.